The Room converter class can persist string lists and various app domain types, but it has no way to store dashboard items or simple string-to-string and string-to-boolean maps. Entities that need to keep a dashboard layout or small keyed settings cannot be saved. These values should round-trip through the database the same way the existing JSON-backed columns already do.

Today Converters serialises values to JSON with Gson and reads them back using TypeToken-derived types, as the existing list converters do, while jsonToTypeface reads back with Integer.class. Generic collections lose their element types to erasure. A bare HashMap or List class handed to Gson would come back as LinkedTreeMap entries or untyped maps instead of DashboardItem objects or Boolean values. So I need concrete Type captures for HashMap<String, String>, HashMap<String, Boolean> and List<DashboardItem>.

I am declaring these as small static nested subclasses of TypeToken, not building anonymous TypeToken instances inline inside each converter. That gives each type a name that can be reused in both directions and probably by other classes in the package. I also drop the stray section-divider comment above the string-list converters. The TypeConverter methods that use these tokens, and the entity fields that will store them, still need to be written or checked. The database may also need a version bump if new columns appear.

Edge cases: a null map or list should read back as null, matching the documented string-list behaviour. An empty map should stay empty. Tests should round-trip each type and confirm that the elements come back as DashboardItem and Boolean instances, not generic maps.